The chapter editor's publish flow has several behaviours that nothing checks today. A chapter with no cover should show no cover, and tapping the cover row should open the image picker. The publish button, and the publish sheet's title, submit button, price row and timed-publish row, should all carry visible words. When the author of a popular book asks to price a new chapter, the authorisation should be offered and should open its first step. A timed chapter whose time is unticked should be published at once. These need regression tests so the flows do not quietly break.

The editor test class already covers the toolbar of the rich-text editor and probably has helpers for opening the editor on a second chapter or from my works, and for finding or clicking inside a dialog fragment. What it does not pin down is the publish sheet itself: its labels, its price row, its timed-publish checkbox, and the cover row above the editor. These are the N2 and N6 behaviours, and I want one focused test for each.

For the cover, a fresh guest with a blank BookEntity gives a chapter with no cover, so the delete icon on publish_icon_layout must not be shown. Tapping the row should start SelectFolderActivity. Two things could make this flaky. First, the picker is probably gated on storage permission, so I grant WRITE_EXTERNAL_STORAGE through the shadow application before building the activity. Second, other intents may already be queued on the activity, so rather than taking the next started activity I drain the queue until I reach one whose class name ends with SelectFolderActivity. The test fails only if none appears.

For the labels, I check that submit_text reads 发布 exactly. After tapping it and waiting for the MyDialogFragment, I check that moreoption_title, moreoption_submit and tollState_change each have non-empty text. The timed-publish row only matters for a later chapter, so I open a second chapter with secondChapter and look at willpublish_time_tv. The label may be text or only a hint, so I accept either. These tests need a new book that has a logged-in author but is not yet on the server. I add a small newBookEntity helper for this: it logs in with an interest and sets BookId to -1, plus a user id, name and class.

Pricing is the longest path, and I want it driven the way a user drives it. I put the book on more than 3000 readers' shelves in the stub store so it counts as popular. I open it through IntentRouter.openContinueEdit, wait for its name to appear, and add a chapter from ContinueEditActivity. Then I fill the title and text, open the publish sheet and click tollState_change. Building the editor from the intent that ContinueEditActivity actually starts is better than hand-building one, because it checks that the editor receives what it needs to know the book is popular. I then wait for the bookTollStep02Alert dialog, press its OK, and again drain the started activities until AccreditActivity01 appears. This means the test imports that activity.

For timed publishing, I add a chapter to the store with willPublish a day ahead and open it from my works. In the sheet I click willpublish_time_cbx and let the looper run once. Then I submit and wait until the activity finishes. The assertion sits on the store, checking that the chapter's published flag is true. A label saying "now" is not enough; what matters is what the server was told.

I read store fields inside synchronized blocks, because the stub server mutates the store on its own thread. The new imports needed are Dialog, TextUtils, TextView and AccreditActivity01. If any of these tests fails against the current app, the behaviour itself still needs a look, not the test.